Several test classes carry their own private copies of the same Swing helpers. One helper answers the next object-selection dialog or closes the next message box. Others search a window for a component of a given type or find a menu item by its text. These copies have begun to drift apart. When one needs fixing, the others can be missed, and the test sources are larger than they need to be. Each helper should live in one place, and every test that needs it should use that one. The tests must behave exactly as they do now.

In FrameTest there is a private static antworten(Objekt o1, Objekt o2). It starts a daemon thread that polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. If it finds a showing DialogAuswahlObjekt, it sets obj1 and obj2 on the EDT and disposes the dialog. If it finds a window that istMeldung accepts, it disposes that instead. ObjektAbbildungTest has a private antworten with the same purpose and documentation. ObjektBildTest also keeps its own finde(Container, Class) and menuPunkt(String). FrameDateiTest already has finde(Component, Class) and menuPunkt(Frame, String), and both are private.

The duplication is the real issue. I keep the copy in ObjektAbbildungTest and the two in FrameDateiTest, and make them package-private so other test classes in the package can call them. FrameTest's antworten then goes away, and its calls in the point-on-line/circle test and the 3D naming test become ObjektAbbildungTest.antworten(...). ObjektBildTest drops finde and menuPunkt and calls FrameDateiTest.finde and FrameDateiTest.menuPunkt(frame, "Öffnen"). After that, the java.awt Component/Container and JMenu/JMenuItem imports there are unused.

A shared utility class would be another option. But the helpers already sit in existing test classes, and widening their visibility is the smallest step that gets rid of the copies. The signatures differ a little. FrameDateiTest.finde takes a Component and checks the component itself first. ObjektBildTest's version took a Container and only walked its children. The callers pass a Window, which is a Component, so the call still compiles. Checking the root first should not change the result, because a Window is never a JFileChooser or a JOptionPane. menuPunkt now takes the frame as a parameter, so the caller passes its frame. FrameTest still uses istMeldung and Window elsewhere, so I have to check whether any of its imports, such as DialogAuswahlObjekt or SwingUtilities, become unused. I also need to confirm that ObjektAbbildungTest's antworten really matches, including how it detects message boxes.

No new test is required. The existing FrameTest and ObjektBildTest cases should keep passing unchanged. That means points on a line or circle, g and v naming for 3D lines and scaled vectors, and opening files through the "Öffnen" menu item.